Several files import `cn.jalroren.axchat.ui.group.waitFor` at the very top, just after the package line, ahead of the Android and other imports. This breaks the usual import ordering and makes these headers harder to scan. The import should sit in order among the other project imports. Nothing else should change.

In this message activity, the `waitFor` import is the first import line, placed before `android.content.DialogInterface`. The rest of the block is grouped and ordered: android imports, then `cn.jalroren.axchat` imports, then `com.alibaba.fastjson` and `kotlinx.coroutines`. The stray line was probably pasted in by hand. Two other files, an activity-level test and a push-receiver viewmodel, have the same misplaced line, so I'll fix all three together for consistency.

I'm moving the import, not deleting it, because `waitFor` may be used further down in each file. Removing it would break compilation. I'll place it just before the `com.alibaba` imports, after `cn.jalroren.axchat.viewmodel.MessageViewModel`, so it stays inside the project's own group. That isn't strict alphabetical order within the group, since `ui.group` would come before `ui.service`. Running the IDE's optimize-imports on the whole block would also reshuffle lines I don't want to touch. Behaviour is unchanged, so no new test is needed. The check is that the project still compiles and the existing tests that use `waitFor` still resolve it.